The nested type for a single share poster in the share-poster info model has a name that does not match its list field or the DTO naming used for list items elsewhere. Callers should see one clear, consistently named item type.

Today SharePosterInfo holds posterShareList as a List of the nested static class PosterShare. Each entry carries posterStyleIndex, sharePosterUrl and shareWords, and the Javadoc describes it as one poster with its style index, image and copy. The name does not tie the item type to the posterShareList field it fills. Other models in this batch are also moving from loose or untyped lists to named item types, so I am making these names consistent. I rename the class to PosterShareListDTO and update the field type, getter and setter.

The fields keep their names. A JSON parser that maps by field name, as this one probably does, should fill the list just as before. Java has no type alias, and a subclass kept under the old name would only confuse things, so every reference to SharePosterInfo.PosterShare in adapters and screens has to move to the new name. That still needs a search. The class is Serializable and has no visible serialVersionUID, so renaming it changes its identity. Anything Java-serialized under the old name will not read back. I expect it is only passed in-process, but that needs a look. A test should parse a sample response and check that each element is the renamed type with the style index, URL and words filled in.